OtpRepository is hard to read because of its naming. The injected OtpService is called `validate`, though it also generates OTPs and logs users in. The error handling uses names like `reader`, `mError` and `jObjError`. The payload-building code uses `str`, `str1` and `mData`, and calls plain Base64 output "encrypted". It also shadows the `username` parameter with a local of the same name.

I want these names to say what each value is, matching the clean-up in the related repositories, activities and view models. Behaviour, request payloads and error results must stay exactly the same.

Today OtpRepository takes an OtpService under the name `validate` and uses it for three calls: `generateOTP`, `verifyOTP` and `userLogin`. Each call runs on the IO dispatcher inside a try block. The verify and login paths first build credential strings. Each value is Base64-encoded from its UTF-8 bytes and given a prefix from `Constants.getRandomString(5)`. On a non-successful response, or one with a null body, the code reads the error body once as text into `reader`. It parses that text with `JSONObject` into `jObjError` and returns its "message" string as `mError` through `Resource.error`. Any exception becomes `Resource.error(e.message, null)`.

The problem is entirely readability. `validate` does not describe a service that generates OTPs and logs users in. `str`/`str1` and `mData` hide which value is a prefix and which is the finished field. `OTPEncrypted` and `encrypted` call the output encrypted, but it is Base64 encoding. The worst case is `val username = Base64...encodeToString(username.toByteArray(...))`. It shadows the function parameter, so anyone reading further down has to stop and work out which `username` is meant. In the login repository, the activity and the view models, the same kind of renaming is going on, and I want this file to follow the same vocabulary: `service`, `encodedUsername`, `usernameData`, `passwordData`.

I am choosing a straight rename rather than pulling the repeated "random prefix plus Base64" logic and the duplicated error-body parsing into shared helpers. The code clearly invites that extraction. But it would change structure across several repositories at once and make the change harder to check for equivalence. With pure renames, every request is easy to verify. It keeps the same JSON keys (`username`, `mobileNo`, `userId`, `txn`, `otp`, `password`), the same order of `getRandomString` calls, and the same error results. I am also leaving the unused `msg` local and the double `getString("message")` as they are. Removing them is harmless but unrelated. `var jsonObject` stays a `var` for the same reason.

On edge cases: renaming the local `username` to `encodedUsername` means the parameter is no longer shadowed. I must make sure the field is built from the encoded value plus its prefix, not from the raw parameter. The same care applies to `otp` versus `encodedOtp` and `password` versus `encodedPassword`. In the error path, `errorBody()?.string()` is still called only once. The null check still uses `response.errorBody()`, and a null body still gives an empty message.

Since the constructor property is private, only construction sites that pass it by name (`validate = ...`) would break. I need to look at where OtpRepository is built, probably in a view model or factory, and update any such named argument. The rest of `userLogin`'s error branch probably uses the same `reader`/`mError` names and should get the same treatment for consistency. I'll check it while I'm in the file.

A test should pin down that behaviour is unchanged. I would use a fake OtpService that captures the JsonObject passed to each call. For `verifyOTP` and `userLogin`, the `username`, `otp` and `password` fields should be five characters followed by the Base64 of the input, `txn` should be passed through, and the token should be forwarded. `generateOTP` should send its three fields unchanged. An error response with a JSON body containing "message" should yield that message in `Resource.error`. A thrown exception should yield its message.